The view binders call a single method, `finder.a`, for two different jobs. It is used both to look up a required view by id and to cast that view to the field's type. That makes the binding code hard to read and hard to check. The binders, this one included, should call the Finder's descriptive operations instead, `findRequiredView` and `castView`. Binding behaviour, messages and listeners must stay the same.

In this binder each clickable view, `newbieReceivedGiftBtn` and `layoutRoot`, is fetched and then typed through two calls that both go to `finder.a`. The first call takes the source and an id and returns the view. The second takes that view and casts it to `ImageView` or `RelativeLayout`. Because one name covers both steps, nothing at the call site tells a reader which step is the lookup and which is the cast. Some sibling binders already mix `castView` with `a`, so the naming is inconsistent across the code. I will call `findRequiredView` where the source is searched and `castView` where the found view is typed. The argument order and the error strings naming the field and the `onViewClicked` method stay exactly as they are, so a missing or wrong-typed view probably fails with the same message.

I am not adding a wrapper or keeping `a` as an alias. Either would leave the ambiguity in place. The other binders get the same replacement so every one reads alike. I still need to confirm that Finder exposes both methods with these signatures, and that no remaining caller of `a` is left in the project. A test should bind against a layout and check three things: the fields are set, the unbinder holds `newbieBtnView` and `layoutRootView`, and a click reaches `onViewClicked`. It should also check that a missing id still produces an error naming the field.